The screen classes disagree about the names of the hooks they share. Some use getLayoutResource, some getLayoutResId, some closeScreen, and the context accessor goes by getActivity in some places and getActivityContext in others. Every screen, Settings included, should follow one common naming so each compiles against a single base activity and behaves the same way.

Settings extends XQuoteActivity. It overrides getLayoutResource to supply activity_settings, and its time picker builds a TimePickerDialog from getActivity(). The shared base activity now names the layout hook getLayoutId and the context accessor getContext, which returns the activity itself. Under the old names, Settings either no longer overrides the abstract layout method or calls an accessor that does not exist, so it will not build.

The least risky fix is to rename the override to getLayoutId and pass getContext() to the dialog. Adding shims under the old names would only keep the confusion alive, and other screens are getting the same renames. XQuoteActivity probably needs a look to confirm it passes these names through from the base unchanged. Because getContext returns an Activity, the dialog still gets an activity context and its window attaches correctly. A test should open Settings, check the layout is inflated, and confirm the time picker opens on the stored hour and minute in 24-hour mode.